Three order test classes, FeesTest, AppointmentTest and OrderPapersTest, each carry their own private copy of the same helper. It opens the dispatch order detail for a delivery id and waits until it has loaded. The copies can drift apart when one is changed and the others are not. The helper should exist once, and each class should use that single copy.

Each of the three test classes has a private `detail(String deliveryId)` method. All three copies do the same thing. Each builds an intent for DispatchListDetailActivity with the "deliveryId" extra and launches it. It then waits with `until` for two things: `tv_diaodudan_num` has non-empty text, and no ProgressDialog is showing. All three classes already extend OrdersTestBase, and that base class already holds the shared `launch`, `until` and `dialog` helpers. So the natural home for this method is OrdersTestBase, as a protected method with the same signature. That way none of the call sites have to change. A separate utility class would need the base's helpers passed in, and keeping three copies is exactly the problem.

Moving the method means OrdersTestBase needs imports for ProgressDialog, TextView, R and DispatchListDetailActivity. The test classes then drop the imports only the helper used. In FeesTest those are ProgressDialog, Intent and RuntimeEnvironment. Other imports stay where the rest of the file still uses them, such as TextView in FeesTest and Intent in AppointmentTest. AppointmentTest probably still needs RuntimeEnvironment too, so that needs a look. No new test is needed. The existing tests that call `detail` show the behaviour is unchanged, as long as they still compile and pass.